The home screen's activity refers to its base activity, the drawer toggle, Glide, AdMob, Google sign-in, Facebook login and Jsoup through short, opaque identifiers such as `l`, `b_2`, `f_2` and `c.d.b.a.a.d_2`, and calls methods like `a()` or `f(3)` whose meaning can't be read. Nobody can safely maintain or extend it, and it doesn't line up with the readable library APIs the sibling login, about and wallpaper screens are moving to. I want this screen written against the libraries' normal public APIs, with clear names for its state and session checks, and with the same visible behaviour as today.

Today `HomeActivity` extends `l` and implements `GoogleApiClient.c_2`. It overrides `a(c.d.b.a.d.b_2)` as its connection-failure hook. Almost every library call is an unreadable single letter: `drawerLayout.a(3)` closes the drawer, `f(3)` opens it, `p().a()` starts a fragment transaction, and `a(toolbar)` installs the toolbar. `setupDrawerToggle` is the worst case. It builds a `b.a.k.b_2` and then hand-syncs its state, setting the slide position from whether the start drawer is open, choosing the description string, logging a one-time warning about the navigation icon, and setting the indicator drawable. That is the toggle's own sync logic copied inline.

The fix is to rewrite each of these against the real public API rather than wrap the cryptic names in helpers. The other screens are already being moved to `AppCompatActivity`, `GoogleApiClient.OnConnectionFailedListener`, `AdRequest.Builder` and Volley's named classes, so doing the same here keeps the codebase consistent. Concretely:
- `l` becomes `AppCompatActivity`, and `a(toolbar)` becomes `setSupportActionBar`.
- The toggle becomes `ActionBarDrawerToggle`, and the hand-written sync collapses to `drawerToggle.syncState()`, which does the same work.
- `a(int)` and `f(int)` become `closeDrawer(3)` and `openDrawer(3)`. I keep the literal gravity 3 so nothing changes.
- Fragment swaps use `getSupportFragmentManager().beginTransaction().replace(...).commit()`.
- Glide uses `Glide.with(...).load(...).placeholder(...).into(...)`. I keep the `RequestBuilder` cast for now.
- The banner uses the AdMob `AdView`, sized `MEDIUM_RECTANGLE`, and loads with `loadAd`.
- The network check goes through `NetworkChecker(...).isConnected()`, matching what the login screen now imports.
- Google client setup reads as `Builder`, `enableAutoManage`, `addApi(Auth.GOOGLE_SIGN_IN_API)` and `build()`.
- Sign-out reads as `Auth.GoogleSignInApi.signOut(...).setResultCallback(...)` with a `ResultCallback<Status>` and `onResult`.
- Facebook logout becomes `LoginManager.getInstance().logOut()`.

The version-check task needs care. It currently calls `c.f.q.a(...)` twice as not-null guards before setting the user agent and referrer, and sets those headers through generic header calls. Jsoup's `Connection` exposes `timeout`, `userAgent` and `referrer`, which already check for null. So the explicit guards can go, and the chain becomes `connect`, `get`, `select`, `first`, `ownText`. The URL, the 30000 timeout, the headers and the selector stay exactly as they are. The existing comment already notes that an empty selection can throw, and that stays true with `first()`.

Naming also gets cleaned up. The static `wallpaperType` holds the intent's "wallpapertype" extra, defaulting to 0, and is really the active filter, so I'm renaming it `selectedFilter`. Any fragment or adapter reading `HomeActivity.wallpaperType` probably has to change too; I'll search for it. The session check moves from `isLoggedIn` / `setLoggedIn` to `isVerified` / `setVerified`. That depends on `PrefsManager` offering those names, so I need to confirm it and update its other callers.

Some things must stay identical:
- The listener that registers `drawerToggle` before `setupDrawerToggle` assigns it.
- Building the client only when online.
- The order of the logout steps, with the session reset before the Google sign-out call.
- The `images/` prefix check for the avatar path.
- The `firstRestart` logic in `onRestart`.

There's no unit test around this screen, so the main checks are that the module compiles and some manual or instrumented runs:
- The drawer opens from the toolbar icon and closes on each menu item.
- The wallpapers and GIF entries replace the container fragment.
- The avatar loads, falling back to the default image.
- A logged-in user sees the user block and logout while a guest sees the login button.
- Logout clears the session, setting the user id to "0" and the name and email to empty.
- The AdMob banner still loads into `ad_layout`.
- With the network off, the error layout and toast appear and no client is built.